The call from VariantSelector into ReaderScreenKt.resolveAnchor no longer lines up with that method's declared parameter types. The reader's anchor-selection code therefore fails to build. The call should be brought back in line so the project compiles, without changing which reference the selector picks.

Today VariantSelector passes its captured state fields straight into resolveAnchor: variantState in fifth position, and widthState, heightState, alphaState and colorState just before iIntValue and the trailing true. resolveAnchor now expects specific state types in those slots, i0.V0_2 for the fifth and tenth and i0.X_2 for the next three, so the untyped fields no longer match. I will cast at the call site rather than retype the fields. Those fields are probably set through this class's constructor, so retyping them would spread into whoever builds the selector. PageLoadContinuation needs the same casts in the same positions, and it probably makes sense to fix the other state-helper call sites at the same time.

The risk is a ClassCastException if a caller ever hands the selector some other holder type. I still need to check where these fields are filled. The fallback stays the same: use the resolved anchor first, then CollectionUtils.getOrNull on listStateRef's list. A test should confirm that the resolved anchor wins when it is present, and that the list entry at iIntValue is used when it is not.